Looking up a board's title when its settings file cannot be fetched no longer works reliably. When the server answers the settings request with an HTTP error status, the lookup should quietly fall back to reading the `<title>` of the board page. Instead, the error escapes and the title is never found. The board-title fetches should go through the project's current HTTP helper and respect each board type's character set, so that titles decode correctly. A board with a missing settings file should still get a usable title.

`fetchBoardTitle` asks `fullscreenAd` (a `SearchEngine`; the name is unclear) for the settings text through `getText(url, charset, false)`. It passes the `Charset` from `BBSUrlInfo.charsetForType(urlInfo.type)` and swallows only `BBSErrors.HttpErrorException`, then returns null so the caller can scrape `<title>` from the board page. The caller fetches that page the same way, with a null charset. The HTTP path now probably reports non-success statuses as `MyHttpUtils.HttpStatusException`. If so, the old catch never matches, and a 404 on the settings file surfaces as a failure instead of triggering the fallback.

I plan to switch both fetches to `fullscreenAd.get(url, charsetName)` and catch `MyHttpUtils.HttpStatusException` in its place. `get` takes a charset name rather than a `Charset`. `charsetForType` can apparently yield null for some board types, so I pass `.name()` only when it is non-null and null otherwise. Null presumably keeps the default or auto-detected decoding, as it does today for the board HTML. I am dropping the trailing `false` flag, whose meaning is unclear. I still need to confirm that `get` behaves like the old call without it. I considered catching all of `IOException` in `fetchBoardTitle`, but network failures should keep propagating through the method's `throws IOException`. Only a status error means "no settings file, try the page."

A test should check three things. First, a settings request that returns an error status makes `fetchBoardTitle` return null, and the title then comes from the page's `<title>`. Second, a board type with a specific charset has that charset's name passed through. Third, a type with no charset passes null without throwing. The title regex still does not cross line breaks, which is existing behaviour.